The transition picker misbehaves around downloads and reloads. A download that finishes after the list has changed applies the wrong transition. Opening the panel before its data has loaded can crash. After the panel is reset, the duration value the fragment keeps disagrees with what it shows and reports. When the view is recreated, the loader no longer delivers results to it. All four should behave consistently.

Right now onDownloadSuccess calls applyItemAt(position) with no check. If the adapter has been refreshed or reordered while the download ran, that position may hold a different TransitionInfo, or mAdapter may be null after the view is gone. So I'll apply only when mAdapter exists and getItemAt(position) is the very item that finished. I'm comparing by identity, not equals, because the adapter should still hold the same instance it gave out. I chose to drop a stale callback rather than search for the item's new position, because re-applying something the user didn't just pick is worse than doing nothing. collectAvailableTransitions loops over mList directly, which throws if mList hasn't been filled yet. Falling back to an empty list gives the random button nothing to pick from, and no crash.

In the reset path, the code restores maxDuration in the callback and in mTvTime, but the `time` field keeps the old slider value. Later reads of `time` then use the wrong duration, so I'll set it to maxDuration too. Last, onViewCreated only calls reloadView(). When the view is recreated, the fragment has to be re-attached to mLoader, or results are lost. I should check that attach is safe to call more than once. Tests should cover: a stale download position applying nothing, random with no list loaded, time matching maxDuration after reset, and results arriving after recreation.